The Kotlin "Find `!!` not-null assertions" recipe and its sibling recipes no longer fit the `Recipe` base class they extend. Their name, description and visitor overrides must match that contract again, so the recipes compile and load with the same text and matching behaviour.

Right now `KtRecipe` overrides `displayName`, `description` and `visitor` as Kotlin properties with custom getters. The `Recipe` contract is probably exposed as plain getter methods, likely declared on the Java side. Kotlin will not let a property override those, so these overrides no longer line up. The fix is to override `getDisplayName()`, `getDescription()` and `getVisitor()` directly as expression-bodied functions. The string texts stay exactly as they are, and `getVisitor()` still builds through `buildImperativeVisitor` with the same `edit { kotlin { … } }` body. Each call still builds a fresh visitor, as each access to the old getter did, so behaviour does not change.

The same conversion is needed in the other recipes: `FindMockkAllocations`, `FindThreadConstructors`, the RC2 cipher one and so on. The backtick-named Mockito recipe used inferred types, so it now needs an explicit `TreeVisitor<*, ExecutionContext>` return type and those imports. A test should check that the display name and description text are unchanged, and that the visitor still marks each `!!` with a `SearchResult`.